The tutorial screen should load its pages into the pager. Next should move forward one page, and on the last page it should record that the tutorial is finished and close the screen, so it isn't shown again. Right now the Java activity can't reach what it needs from the view model to do this.

TutorialViewModel keeps the preferences helper in a private constructor property and exposes tutorialPages only as a Kotlin property. The Java TutorialActivity now observes the pages with a lambda that feeds the adapter. It also needs sharedPreferencesHelper for its Next handler, which sets "tutorial_complete" on the last page. Marking both as @JvmField gives Java plain public fields, which is how the activity reads them. A getter would also work, but the activity already reads .tutorialPages as a field.

The init block calls getTutorialPagesUseCase.run(Unit) and then folds the result into handleFailure or onTutorialPagesReceived. A use case's run seems to return the bare value; the FAQ use case's run returns a plain list. So the fold probably needs the Result-wrapping entry point. I'll call the use case through its invoke operator. I should check that invoke returns a Result and doesn't switch dispatchers a second time inside withContext. A test should check that a failure reaches handleFailure and that the pages get published.